On the data privacy location selection screen, tapping Next right after picking a country can act on stale data. The country-to-consent-location lookup runs in the background, so next() may read the previous location or none at all. The user then finishes with the wrong location, or no location is saved even though they picked one. Next should always use the country the user actually selected. It should wait for the pending lookup when needed and not drop or misread the choice.

Right now locationSelected() launches a coroutine on dispatcherProvider.io() that resolves the country description through dataPrivacyConsentsRepository.getUacfConsentLocationFromDescription and assigns chosenUacfConsentLocation. next() runs synchronously. It checks userManager.currentUser and chosenUacfConsentLocation and then either calls saveLocation() or posts State.FINISH with the location. Nothing orders the two, and the existing comment already admits that next() can see the previous or null location. If the user taps Next quickly, the check runs before the lookup assigns, so we skip saving or finish with an old value.

I plan to keep a handle on the lookup's Job. next() becomes a viewModelScope coroutine that joins that job, if there is one, before doing the same check and branching. Joining is cheap when the job is already done or was never started, because the null case just proceeds, which keeps the "nothing selected" path intact. I prefer this to making the lookup synchronous or blocking, because the repository call should stay off the main thread, and joining suspends rather than blocks. I also prefer it to caching the description and resolving it inside next(), because that would change the contract that only locationSelected() sets the field. If the user selects twice, the field holds the latest job. The earlier job may still finish later and overwrite the value, which is worth a look, but the common case is fixed. next() now posts its result asynchronously. Callers already observe stateLiveData, so that should be fine, though I still need to confirm that nothing expects saveLocation() to run synchronously.

A test should use a controllable io dispatcher. It should call locationSelected() and then next() immediately, and assert that the save, or a FINISH carrying the resolved location, happens only after the lookup completes, never with null.